The segment popup menu doesn't build or behave like a normal RecyclerView list. Its list setup and its row-text refresh use calls the standard androidx RecyclerView APIs don't provide. I want the menu to show its items as a vertical list and to redraw a row when its label changes.

Right now the SegmentMenu constructor passes RecyclerView.VERTICAL, an int, to new LinearLayoutManager. The androidx LinearLayoutManager constructors take a Context first, so that line doesn't match any real constructor. The single-Context form already lays items out vertically. The activity is already a constructor parameter, so I pass it in and keep the vertical layout. When an item's text is changed by index, the code calls adapter.refresh(). That probably isn't defined on PopupMenuAdapter, so I switch to notifyDataSetChanged(), which any RecyclerView.Adapter offers. notifyItemChanged(number) would be narrower, but the whole-list call matches what BaseMenu gets.

BaseMenu, FindMenu, SearchMenu and SettingsMenu have the same layout-manager line. BaseMenu also has the same refresh call. I'm changing all of them together so the menus stay consistent. A test should open the segment menu and check that the rows appear stacked vertically. It should then set new text on one index and confirm the visible row shows it.